When the server settings have no smart_banners entry, a fresh start should still reach the main menu, and asking to show an interstitial should just return false. Today the banner map is never filled, so this path can fail. Also, a closed main activity should stop its once-a-second connectivity poll instead of reacting to later network changes. Both behaviours need regression tests.

The start-up test captures no handle on the activity it closes, so it cannot check what that activity does afterwards. I will keep a reference to it before close(), go offline, and idle the main looper for a second. Then I assert that its layout_no_internet is still GONE while the new activity shows it VISIBLE. If the old UIUpdater kept polling, that stale view would flip too. This pins down the new onDestroy that calls mUIUpdater.stopUpdates().

For the banners, the main screen reads GlobalSingleton.smartBannersMap.get(2) and the menu reads entries 7, 5 and 3 without checking for null. showInterstitialAd also calls mInterstitialAd.isLoaded() without a check. The map is static and survives a relaunch, so the test must reset it to null by hand, or an earlier run's map would hide the bug. I will remove smart_banners from the server settings, close, clear the map, and launch. Then I check that the main menu appears, millis_last_click is set, and showInterstitialAd() returns false. Afterwards the settings must be restored from saved.deepCopy(), so that the following inter_ads_enabled case runs with the full settings.